On the reset-password screen, the resend-code countdown keeps running after the user leaves the screen. Its later ticks still try to update a screen that is gone, and that failure gets printed. Each resend also seems to leave an earlier countdown loop running alongside the new one. The countdown should stop touching the screen once the user has left it, and only one countdown should be active at a time.

Right now countDown() resets the shared seconds field to 60 and starts a new liveData loop that emits and decrements seconds once per second. An earlier loop keeps running and reads the same field, so after a resend two loops decrement it together and the count drops twice as fast. The observer is also registered on requireActivity(), so it outlives the fragment. After a reset the fragment leaves but the activity stays. The next tick then runs getButton and requireContext() against a detached fragment, and the catch block prints the "not attached" failure.

I'll observe with viewLifecycleOwner so updates stop when the view is destroyed. I'll also add a countDownRun counter: each call increments it and captures its own value, and the loop continues only while that value is still the latest. A superseded loop then just exits instead of being cancelled from outside. The test should reset the password, idle the main looper for a couple of seconds with System.err captured, and assert that no "not attached" output appears.